The cutscene screen has fallen behind the shared screen, widget, text and input APIs that the other screens already use. Several screens, including the battle HUD, help and game-over screens, are being moved to the new names for lifecycle hooks, key events, soft keys, text lookup and drawing. The cutscene still overrides and calls the old ones. It either fails to build, or its hooks are silently never called. I want it on the same API so stage cutscenes still play, advance, skip and draw their black backdrop exactly as they do today.

StoryScene overrides enter, onKey, onAction and render from BaseScreen. It reads key codes and press/release types from InputEvent, and it fetches script text through TextTable.getString before calling update on the text widget. It reads the current stage from DeviceCheck.stage and paints a black fill sized from context.width and context.height through a Painter. Each of those names belongs to an API that the other screens are now moving away from. BattleScene, HelpScene and GameOverScene now use onEnter, onCommand, onInput, setSoftKeys, setSoftKeyActions, TextManager.getText and refresh, and BattleScene's render takes a plain javax.microedition.lcdui Graphics.

The risky part is not the compile errors. It is a hook that still compiles but is never called. enter, onKey and onAction carry no @Override. If BaseScreen now only calls onEnter, onInput and onCommand, StoryScene's versions become dead methods. The scene would then open with stepIndex and steps never set up, and confirm and skip would do nothing. Only render carries @Override, so only it would fail loudly. For that reason I am renaming all three hooks and the super calls inside them, not just fixing what the compiler reports.

I am keeping this a pure rename with no behaviour change. In onEnter the soft keys stay 4 and 10, and the actions stay "update", "fastforward", "fastforward". stepIndex still starts at -1, and the switch on the stage value is untouched. In onInput the active check becomes isActive(), since that is probably how the base class exposes it now. Codes 32, 16, 64 and 524288 are read from keyCode, and release is still action == 1. In onCommand the string handling stays the same. In showStep the text comes from TextManager.getText with the same id and a null TextString, followed by refresh. The pictures lookup reads the items vector in place of childList, and visibility still depends on i == index.

The stage source changes from DeviceCheck.stage to subState. I am assuming that is the same value under a new name. I still need to check in DeviceCheck that nothing shifts its numbering, because cases 8 and 11 in render and every case in the switch depend on it. The local variable keeps the name stage, so the code still reads in terms of stages.

In render the parameter type becomes Graphics, which needs the import, and setColor(0) and fillRect are called on it directly. The backdrop size now comes from context.engine.screenWidth and screenHeight instead of fields on the context. That looks like the same full-screen rectangle, but I should confirm the context no longer provides width and height rather than just duplicating them. The render condition stays as it is: a fill for subState 11, a fill for subState 8 from stepIndex 3 on, and otherwise a straight super.render.

A test should drive the scene through the new hooks. After onEnter, the first showStep should display line 0. Releasing 32 or 16 should advance, releasing 64 or 524288 should call skipStep with the current index, and presses should reach the base handler. "update" and "fastforward" commands should act the same way. render should fill black only for subState 11, or for subState 8 once stepIndex is at least 3, and the fill should cover the engine's screen width and height.